Several newer screens (the movie grid, the series grid and the category screens) use different names for things the shared base activity already offers. These are the insets hook, the reload hook, the preference store and the intent's category bundle. Today those screens don't compile against the base activity, or their overrides are never called. The base activity should answer to those names too, with the same behaviour, so every screen builds and works without being rewritten.

Today the base activity's onApplyWindowInsets forwards straight to onInsets. It exposes prefsX only through getAppPreferences(), and the category only through the category field. loadContent() is the only open reload hook. The movie grid overrides its insets hook under the name getRootView, so I put getRootView between the two: onApplyWindowInsets calls getRootView, which by default calls onInsets. Any override at either level then still takes effect. The series grid overrides loadData, so I add it as an open no-op like loadContent. Whether anything calls loadData still needs a look in those screens.

For preferences I add preferences and prefs as read-only views of prefsX. The prefs getter would clash on the JVM with any existing getPrefs method, so I give it the JvmName prefsValue. For the category I add args and getEmbedSource(), both returning category. Other classes change alongside this: the movie adapter gains setPlaylist, setPrefs and setItems, the base fragment gains prefs() and playlist(), and the embed sheet gains matching properties. A test should check that a subclass overriding only getRootView receives the insets from onApplyWindowInsets. It should also check that prefs and args return the same objects as prefsX and category.